In the color picker's delete flow, when there are no recent colors yet, choosing a color writes it to the control-center button color preference rather than the recent colors list, and the dialog stays open. The color should be saved as a recent color and the dialog should close, like the other path.

In DeleteClickListener's click handling there are two ways out. When recentColors is non-null, the code builds a string in sb, writes it under "colorpicker.selected.recent_colors" if getActivity() is non-null, and then calls colorPickerDialogFragment.dismiss(). When recentColors is null, sb holds only the new color, but it is written under "pref_control_center_button_color" and the method returns without dismissing. So the first color a user picks changes the button color setting instead of starting the recent list, and the dialog stays open. I am treating both as mistakes, not intended behavior.

The fix is to write the same recent-colors key on the null path and call dismiss() before returning, so both paths end the same way. I am not merging the branches. The non-null branch builds the whole list while the null branch stores just one entry, and that split is fine. The comments get updated to match. A test should start with no stored recent colors, pick a color, and check three things: the recent-colors key holds exactly that color, the control-center key is unchanged, and the dialog is dismissed. It should also cover a null activity, where nothing is written but the dialog still closes.